The login screens, settings and feed refer to the user model, responses and requests through several different package paths, and reach the image loader through an unreadable name. They should all use one model package and one current-user accessor, so the code builds and reads consistently.

SaveProfileCallback imports UserInfo from model.entity and BaseResponse from model.response. On success it fetches the user through ToysApplication.getUser() and stores the locally checked nickname on it. Other classes point UserInfo at model.entity, data.model, api.entity or protocol.model, and they use getUser() and getUserId(). The settings and guide fragments hold the image loader under an unclear name, g_2, and call a(). I want UserInfo to live in model. BaseResponse moves to model2, and request classes move to content.request. The accessors become getCurrentUser() and getCurrentUserId(), and the loader is ImageLoader.getInstance() with displayImage(). A temporary alias would keep two names alive, so I am renaming at each call site instead.

In this callback only the imports and the accessor call change. The failure branch and the nickname and cached-path handling stay as they are. ToysApplication has to actually expose getCurrentUser() and getCurrentUserId(). The files not listed here still need a look for leftover imports from the old paths. A test should check that a successful save writes parent.nickName onto the user returned by getCurrentUser().